In Preferences, Trip Settings does not keep the route type. If I pick Shortest instead of Fastest and save, the app does not use that choice afterwards. The same goes for the avoid setting. The home screen, the directions screen and the settings screen should all read and write the same stored route mode and avoid flags. Then a choice made in one place holds everywhere.

Today the screen constants give the route mode and the avoid flags several unrelated key names. For the mode there are TRAVEL_MODE, routeMode and ROUTE_COUNT. For the avoid flags there are avoidFlags, ROUTE_OPTIONS and, probably, a ROUTE_TOTAL constant defined elsewhere in this interface. Each screen writes or reads under its own name, so the settings screen saves a value that RouteOptions never sees. I could go through every screen and switch it to one constant. Aliasing in the constants file is smaller and keeps every caller compiling unchanged: TRAVEL_MODE and routeMode become ROUTE_COUNT, and avoidFlags and ROUTE_OPTIONS both resolve to "ROUTE_TOTAL". One side effect is that the string ROUTE_OPTIONS stands for changes. Anything already stored under the literal "ROUTE_OPTIONS" would no longer be found, so persisted data and other users of that key still need a look.

There is a second trap in AttributeMap. getInt returns -1 when the value is absent or is not an Integer. A byte or short mode passed to put could end up stored as something other than an Integer and read back as -1. So I am adding an int overload that goes through putInt. A stored -1 still looks the same as a missing value. The test should drive Preferences to Trip Settings and check that Fastest and None show. It then picks Shortest and saves, and asserts that Shortest shows and that RouteOptions.getInstance().getMode() is 2.